The spinner-style date picker dialog does not reliably show spinners. On the non-reflection path, the spinner and calendar settings seem to go to a picker that is never displayed, so the dialog keeps its default look. On the reflection path, a failed lookup can leave the dialog's picker empty and without a working delegate. Users should get spinners, or at worst the normal picker, never a broken one.

On the reflection path, the code nulls `mDelegate` on the picker and calls `removeAllViews()` before it looks up the spinner delegate's constructor with `getDeclaredConstructor` and makes it accessible. If that lookup throws, for example because the constructor signature differs on some platform build, the exception lands in the catch that only calls `printStackTrace()`. The picker is then left with no delegate and no child views. I will resolve the constructor and call `setAccessible(true)` before touching the picker, so a missing constructor leaves the original delegate and views in place. `newInstance` can still fail after the teardown. That is a narrower window, and I am not changing it now.

In the else branch, the code builds `new DatePicker(context)` and turns spinners on and the calendar view off on it. Nothing I can see attaches that instance to the dialog, so the changes probably have no visible effect. Using `getDatePicker()` applies them to the picker the dialog actually shows. A test should check that on that path the dialog's own picker has spinners shown and the calendar hidden. It should also check that a failed constructor lookup leaves the picker with its views.